The signature pad's AndroidView callbacks implement an unclear one-argument interface, t4.c_2, with a method k. The same holds for other UI and data callbacks. They should implement the standard Kotlin one-argument function type, so Compose and Kotlin callers can pass them in directly without an adapter.

SignaturePadCallback serves two roles picked by kind. Kind 0 is the factory, which takes a Context and builds a SignatureView over the strokes and current state. Kind 1 is the update, which redraws the view after each composition. Both run through k(Object) on t4.c_2. Kotlin APIs such as AndroidView's factory and update expect kotlin.jvm.functions.Function1, so a class bound to t4.c_2 can't be handed over as-is. The simplest fix is to implement Function1 and rename k to invoke, keeping the body and the kind switch the same. I don't want a wrapper, because every other callback in the UI and data code is moving to Function1 in the same way.

Any place that still calls .k on these objects, or casts to t4.c_2, has to change too. Where code calls t4.a_2.a(), it becomes Function0.invoke(). I still need to check the call sites that build SignaturePadCallback. A test should pin that invoke with kind 0 and a Context returns a view, and that invoke with kind 1 still triggers a redraw.